The view-binding classes, such as the one for LocalVideoPlayerActivity, look up their views through an opaque helper, `d.c.f_2.f`. Its purpose is unclear from the call sites. They should use ButterKnife's own required-view lookup so the bindings are readable and rest on the supported library API.

Right now LocalVideoPlayerActivity_ViewBinding fills `video` and `tv_upload` by calling `f_2.f(source, id, "field '...'", Type.class)`. The other classes that implement `Unbinder` do the same. From the arguments it probably does a required, typed lookup: it takes the root view, a resource id, a field description for error messages and the expected class. That is what ButterKnife's `Utils.findRequiredViewAsType` does. Keeping a private helper with an unclear name makes these classes harder to follow and ties them to code outside the ButterKnife library. Its exact behaviour still needs a look before I replace it.

I will swap the import for `butterknife.internal.Utils` and keep every argument as it is, including the quoted field names and ids. One case to watch is CreateContentActivity, where `home_viewpager` binds to `R.id.viewpager`. The same swap has to happen in ApplyJoinClub, EditUserDes, AddLabelActivity, AboutNock, BindPhone and any remaining bindings. After that, `d.c.f_2` is probably unused, which I should confirm. A test should check that a missing view or a wrong type still fails with the field name in the message.